The binding classes for the player screen and its sibling screens find their child views through a helper called `A2.a_2.a`. That name says nothing about what it does, and it ties these classes to a utility outside the standard view-binding support. This makes the bind logic hard to read and to trust.

The lookups should go through the standard AndroidX view-binding support instead. The result must be the same views bound to the same fields, with missing views still reported by id, so the code is readable and maintainable.

In `PlayerBinding2`'s bind path, each child view is fetched by id inside the `missingId` block through `A2.a_2.a(rootView, id)`. The result is cast to the field's type and checked for null. A null result breaks out of the block, so the failure names the current `id`. Some ids differ from the field names: `button` comes from `navigationButton`, and `guidelineOne` and `guidelineTwo` come from `guidelineTop` and `guidelineBottom`. `divider` is a plain `View` with no cast. The helper's name does not say what it does. It is probably a find-child-by-id lookup, but that is not something a reader can confirm from the call site.

AndroidX view binding already provides this operation as `ViewBindings.findChildViewById`. I will import `androidx.viewbinding.ViewBindings` and call it in every lookup, keeping everything else as it is. That means the same id-to-field mapping, the same casts, and the same null checks and break. Order matters too: `id` is still assigned before each lookup, so the reported missing view stays the first absent one.

I could give the existing helper a clearer name or wrap it. But that keeps a private copy of behaviour the library already supplies. The library call also matches what generated binding code normally uses. One thing still needs checking: whether `A2.a_2.a` did anything beyond a recursive child search, such as a different traversal or special handling of the root. If it did, swapping it could change which view is found when an id appears more than once in the tree.

The same replacement belongs in the sibling bindings: `ListScreenBinding2`, `ImageListBinding`, and `VideoPlayerBinding2`. The last one uses nested null checks with literal ids rather than a labelled block, and the call there should change the same way. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I will look for other callers of `A2.a_2.a` before deciding whether it can go.

A test should inflate the player layout and check two things. First, binding succeeds and each field holds the view with the expected id, in particular `guidelineOne` mapping to `guidelineTop`, `guidelineTwo` to `guidelineBottom`, and `button` to `navigationButton`. Second, if a layout lacks one of the ids, the bind fails and the message names that missing id.